The gift-download failure path in the chat view model builds its error payload from a class whose name, GiftDownloadData, does not say it is the outcome of downloading one gift. The payload needs a clear name and a documented status, so the gift-download LiveData handling stays readable and consistently typed.

Today downloadGiftFallback calls model.downloadGiftStatic(beans). On any Throwable it logs the error and builds a GiftDownloadData. It copies rid and position from the GiftSystemBean and posts it to model.downloadGiftData together with ApiErrors.createApiException(1213). downloadGiftAttempt and downloadGiftIfNeeded use the same class, and ChatLiveDataProvider types its LiveData as Resource2<ChatResponse>. I am moving all of these onto a single result type, GiftDownloadResult, which holds rid, position and status, with the status constants STATUS_FAILED (1) and STATUS_FINISHED (2).

In this function I only swap the import and the constructor, since the fields it sets keep the same names. The fallback path still sets only rid and position, not status. The reuse path in downloadGiftIfNeeded does the same, and its else branch now runs under withContext(Dispatchers.IO). Other uses of the old class and of model.downloadGiftData's declared type probably need a look so that everything compiles against the new type. A test should check that a failing downloadGiftStatic posts an error whose payload carries the bean's rid and position and whose exception comes from code 1213.